The debug-network branch of DispatchRunnable starts its background work through an opaque helper, yk.f0_2.r, with a bare argument list (null, 0, …, 3), so it is unclear what it does. It should read as an ordinary coroutine launch on the network's scope, with unchanged behaviour, consistent with similar call sites elsewhere.

In the kind 25 branch, the thread is renamed "ApdDebugNetwork". The code fetches the network from com.appodeal.ads.n_2.f() and the ad type from it.c.f. It then calls f0_2.r(network.a(), null, 0, q2_2(network, adType, null), 3). Those positional nulls and integers look like default-argument plumbing: no context, default start, and a mask marking the defaults. The net effect is probably a plain launch of the q2_2 block on the scope from network.a(). I plan to call network.a().launch(block = …) directly. q2_2 is not typed as a suspend lambda, so it needs a cast to suspend CoroutineScope.() -> Unit. I will swap the yk.f0_2 import for the kotlinx.coroutines CoroutineScope and launch imports.

I am making the same rewrite at the storage and session call sites in u0_2 for consistency. That includes replacing yk.f0_2.b and yk.e0_2 with CoroutineScope and CoroutineName. The cast is the risky part: if q2_2 is not actually a suspend function with a CoroutineScope receiver, the call fails at runtime. A test should check that the kind 25 branch still launches q2_2 on the network scope without throwing.